When the SSO widget retry fires for an onboarding flow whose path is written with a leading slash ("/pp/onboarding..."), the user is still sent to the splash screen. Onboarding flows should stay off splash whether or not the path has a leading slash, and every flow should still log out and report REQUEST_FAIL.

Today `onRetry` records the logout with `WIDGET_LOGOUT_CALLBACK`. It then calls `router.goToSplash()` unless `widgetFlow.path.startsWith("pp/onboarding")`, and it always finishes with `REQUEST_FAIL`. The check is a literal prefix match, so a path like "/pp/onboarding/step" fails it and the user lands on splash. The likely cause is that some callers build the path with a leading slash and others without.

I strip a single leading "/" with `removePrefix` before the `startsWith` check. That handles both spellings without changing how other paths are treated. It is narrower than normalising the path at its source, which would need a look at every producer of `widgetFlow.path`. Note that `removePrefix` removes only one slash, so "//pp/onboarding" would still go to splash. I also reword the comment.

Tests should cover four cases: "pp/onboarding" and "/pp/onboarding" both skip splash, an unrelated path goes to splash, and logout plus `REQUEST_FAIL` happen in every case.